The noise test for Job 34 drives combat by calling the server player's attack method directly. It never goes through the scripted "attack" command that the other tests use. It also never checks that walking keeps the noise meter up. The test should attack the shadow the way a player would, confirm the command reports the hit, and pin down that walking slows the meter's decay.

Right now the test spawns a shadow three blocks off and calls p.attack(shadow) three times. It asserts the meter reaches at least 38 after the first hit and at least 65 after the later hits plus four ticks. That bypasses the input path. It proves NoiseSystem reacts to ServerPlayer.attack, not that a real swing aimed at a mob is heard. Other tests are moving to the same "attack" and "walk" commands, with the attack output in the form "[attack] <entity id>". So I want this test consistent with them.

The shadow is at +3 on x, so the player has to face it before a crosshair attack can land. I add "look -90 0" right after the spawn. I probably need to confirm that yaw -90 points toward +x in this harness. I assert the attack output names ralratra:shadow, so a miss fails loudly instead of just leaving the meter low. Between attacks, "walk 10" should leave the meter at 35 or more. The exact decay rate still needs a look to be sure that bound holds. Two more attacks and four ticks must still reach 65, and the later timing logic after that stays untouched.